This data-binding implementation class for the prime home list item refers to binding types and a text-setting helper by short, unclear names: e_2, ViewDataBinding.j and androidx.databinding.n.c_2.e. The public androidx.databinding API does not offer these names, so the class does not build against the standard library. The sibling prime binding classes have the same problem. I want this class to use the library's public names for the binding component, the included-layouts holder and the TextView text setter. It should build cleanly, and its binding behaviour must not change.

Right now the class declares its static sIncludes field as ViewDataBinding.j. Both constructors take the binding component as e_2. The executeBindings body pushes text into audioTv, categoryTV, headingTV, readTimeWithAuthorNameTV and viewAllTv through the fully qualified androidx.databinding.n.c_2.e. None of these names is part of the public androidx.databinding surface, so the file can't compile against the real library. It can't be reasoned about from the library's documentation either. The rest of the generated shape is ordinary: mapBindings with 18 slots, the super call with a local field count of 0, and dirty-flag masks such as 0x2080L and 0x2008L.

The fix is to put the public names in place. The component parameter of both the public and the private constructor becomes DataBindingComponent, with the import swapped to match. sIncludes becomes ViewDataBinding.IncludedLayouts, which is the type mapBindings expects. Each text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, called with the same view and value arguments. The sibling classes import TextViewBindingAdapter and call it by its short name. This file never imported the old helper; it wrote the qualified name inline at each call site, so I keep that style and add no new import. That keeps the edit to swapping names only. I could add an import to match the siblings, but it would only add noise.

I am deliberately not touching the logic. Every dirty-flag check stays on the same mask. The setVisibility calls stay next to their text calls. The category block still sets the prime icons' margins under the 0x8 category bit. The bindings count of 18 and the comment explaining it remain valid, because no index moves. The type of sIncludes only has to satisfy the mapBindings signature, so the switch to IncludedLayouts does not change its value.

The edge cases I care about are null or empty strings. Heading, category, audio text, read time and view-all text can all be absent. The public setText probably accepts a null CharSequence and skips the update when the text already matches. Its semantics for these values still need a quick look, so that list items don't flicker or throw on rebind. The visibility expressions are computed separately and do not depend on the setter. Beyond this file, the other prime binding implementations need the same three renames. The DataBindingMapper and any code that calls these constructors with the old component type probably need a look too, so the whole module builds.

A test should check that the class compiles and that binding a fully populated item puts the expected text on all five TextViews. It should also check that each visibility rule still applies: category hidden when empty, read time invisible rather than gone when it is missing, and audio text hidden when there is no audio. A second case with null fields should confirm that rebinding clears the text without a crash. Setting one field at a time should show that only the matching dirty-flag block runs.